The list observers are very hard to read: they dismiss the loading dialog and drive the pull-to-refresh layout through single-letter calls like e(), k(), j(), h() and t(false). Nobody can tell from the call site which one ends a refresh, which ends a load-more, or which marks the list as exhausted. These calls should say what they do, with paging behaviour kept exactly as it is today.

In this observer, each emitted page first dismisses the loading dialog, then ends the refresh. Per the comment, a page shorter than 18 marks that no more data is left. A full page ends the load-more and clears the no-more-data flag. The logic is fine. The trouble is that the dialog and refresh layout are called through names like e(), k(), j(), h() and t(false), and it is unclear what they mean. Reading the branches, k() ends the refresh, j() ends load-more with no more data, h() ends a normal load-more, and t(false) resets the no-more-data flag. I'm switching to the descriptive names dismiss, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData. A thin helper wrapping the letters would only hide the problem, and dismiss and these refresh-layout calls probably already exist on the dialog and layout types. I still need to confirm that before relying on it.

This is purely a rename. The call order stays the same, including finishLoadMore before setNoMoreData(false) in this file. The uninitialized-binding and loadingDialog checks still throw as before. The sibling observers (WorkListObserver, OpusListObserver, StudentListObserver2, GradeAddTeacherObserver2, TeacherAddressBookListObserver, WorkListObserver3) get the same treatment, and some also need their Intrinsics helper swapped for kotlin.jvm.internal.Intrinsics. Comments there that still mention j(), h() or t(false) need a look. A test should feed a 17-item and an 18-item page to a mocked layout and check which finish calls happen and in what order.